The chart screen routes its own internal calls through a set of public static helpers that take the activity as an argument and simply forward to its instance methods: loading the bar chart, loading the pie chart, opening the year dialog, opening the calendar and computing the request date. This indirection makes the code harder to read and exposes methods publicly that exist only to reach private ones. I want the screen to call its own instance methods directly and the pass-through helpers to go away. The screen's behaviour must stay exactly the same.

Today the activity's anonymous listeners (the year dialog's selection handler, the previous and next arrows, the reset-to-today handler and the calendar selection callback) call static methods such as loadPieChart(ChartActivity.this), loadBarChart(ChartActivity.this) and computeRequestDate(ChartActivity.this). Each of these only calls getPieChartData(), getBarChartData() or getRequestDate() on the instance it receives. openYearDialog and openCalendar follow the same pattern for showYearDialog and showCalendar. The comment above them says they let anonymous listeners and other classes reach private members. But an anonymous inner class can already call the enclosing activity's methods directly, private ones included, so within this file the static layer adds noise and nothing else.

I'll replace each call site with the direct instance call and delete the five helpers. The order of operations in every handler stays as it is. The year handler still sets the selected year, day and month before recomputing requestDate, sets the year text, then loads the pie chart. The calendar callback still assigns the selected fields before recomputing. The arrow handlers still only move requestDate and reload, and the reset handler still picks bar or pie based on chartType being 1 or 2. I'm leaving getRequestDateValue in place for now. It might have callers elsewhere, and that needs checking before it can go.

The main risk is outside callers. The helpers are public, so some other class could be calling openYearDialog, openCalendar or any of the others. Before deleting them I need to search the project for references. The same cleanup is happening in the calendar bottom dialog, where updateCalendar becomes setCalendar, and in the map fragment, where applyMapType is removed. Those files need their own reference check, and I shouldn't assume they don't call into this activity.

Since this is a pure refactor, tests should confirm that behaviour doesn't change. Picking a year should reset to January 1 of that year and load pie data. The previous and next arrows should shift the date by one period and reload. Reset should reload the bar chart for chart types 1 and 2 and the pie chart otherwise. An unparseable date on an arrow tap should still leave the current date unchanged. A successful compile is the first check that no reference to a removed helper is left.